The rotate handle's touch listener, like the other shape touch listeners, is hard to read. It compares actions against bare numbers such as 0 and 2. It calls the parent's screen position `iArr`. It uses a vague `toDegrees` name for the swept angle, and casts to double and float in places where Java would widen the values anyway. I want the rotation code to read as plainly as the behaviour it implements, with named constants and meaningful names. Rotation must behave exactly as it does today.

The rotate listener first gets the parent layout's location on screen. It subtracts that from the raw touch coordinates, so they share a frame with the margin-based pivot. On a move event it takes the angle from `atan2` of the stored drag offsets and subtracts the angle from `atan2` of the current point relative to `pivotX`/`pivotY`. It adds 360 if the result is negative and sets the rotation to that sweep plus `startRotation`, modulo 360. Any other action except DOWN does nothing. Nothing here is broken. It is just opaque: `action != 0` and `action == 2` hide that these are ACTION_DOWN and ACTION_MOVE, and `iArr` says nothing about what it holds.

I am keeping this a rename-and-tidy pass, not reworking the maths. I'll use `MotionEvent.ACTION_DOWN`/`ACTION_MOVE`, name the array `parentLocation`, and call the angle `degrees`. The `(double)` casts can go because int arguments to `atan2` widen to double on their own. The `(float)` cast on the rotation sum can go too: `degrees + startRotation` modulo `360.0f` is promoted to float by the literal, which I think keeps the same value, provided `startRotation` is a numeric type that widens the way it does now. The `(int)` truncation and the negative-wrap check stay as they are, so angles come out identical.

The sibling listeners need the same constant substitutions for consistency. In the resize listener, `action` is reused as scratch and a screen-location array is fetched but never used. `ShapeView` also uses bare visibility numbers. A test should check that a move sweeping past zero still wraps correctly; for example, a start of 30° plus a 350° sweep should still yield 20°.